The helpers we use everywhere to render a laid-out view into a bitmap, and to build an icon bitmap from a drawable resource tinted with a colour, are named `x` and `r` on `F_2`. Nobody can tell from a call site what they do. That matters because widget rendering code calls them constantly: the record layers, music controls, launcher icons, schedule and calendar thumbnails, and the capture callback. Callers should call them by names that say what they produce, and the comments that mention them should match. Rendering results must stay exactly the same.

Right now `BaseWidgetProvider` calls `F_2.x(view)` whenever it needs a bitmap snapshot of a view. Sometimes it writes the fully qualified path `com.moloco.sdk.internal.publisher.F_2.x(...)`, as in the record-view layering and the flip bitmap, and sometimes plain `F_2.x`, as in the launcher icon paths. The record path uses it to capture a back layer with track info hidden, an overlay with only the record, and a front layer with the background hidden. The music-widget branches, the `SimpleWidgetView`/`PlaceholderWidgetView` flip bitmaps and the launcher icon builders go through the same call. Separately, `F_2.r(context, resId, color)` produces the tinted play/pause and skip icons that go into `RemoteViews`. The behaviour is fine. The problem is that neither name tells a reader that one draws a view to a bitmap and the other makes a tinted drawable bitmap.

I'm doing a straight rename to `drawToBitmap` and `tintedBitmap` rather than adding descriptively named wrappers that forward to `x` and `r`. Wrappers would leave two names for each operation, and the opaque ones would keep turning up in new code. I also considered turning them into a `View` extension, but that would change the shape of every call. Renaming keeps the arguments and the call form identical, so each edit is mechanical and easy to check. For the same reason I'm leaving the fully qualified `com.moloco.sdk.internal.publisher.F_2` prefix where it already appears and changing only the member name. Cleaning up imports can be a separate step.

Many files depend on these two members, so they all have to move together. The definitions inside `F_2` get renamed. Every view-to-bitmap caller changes as well: `ImageWidgetView`, `ImageWidgetView2`, `ImageWidgetView3`, `ThumbnailWidgetView`, `ScheduleWidget`, `IconEditDialogFragment`, `IconsetAdapter` and `WidgetCaptureCallback`. So does every tint caller: `RecordWidgetView`, `MusicWidgetView`, `NowPlayingWidget`, and the `RemoteViews` icon block here. Comments in `IconEditDialogFragment` and `IconsetAdapter` refer to `F_2.x` by name and should say `F_2.drawToBitmap` afterwards, or they'll point at something that no longer exists. There are probably further callers beyond these, so I'll search the whole project for `F_2.x(` and `F_2.r(`, including any Java sources. If `F_2` exposes these as statics for Java, I'll check that the annotations carry over with the rename.

A few edge cases need a look even though nothing semantic changes. `ImageWidgetView2` stores the result as `Bitmap?`, so the renamed function must keep the same return type and nullability. Otherwise that declaration, and anything that passes the result to `WidgetUtils.scaleBitmapToSize`, could start failing or silently change meaning. The state toggling around each capture in `BaseWidgetProvider` must stay in the same order, because the snapshot reflects whatever the view shows at the moment of the call. That includes `setTrackInfoVisible`, `setBackgroundVisible`, `setArmVisible(!redmiLegacy)` and the rest, so I'm touching only the member name.

`WidgetCaptureCallback` has one path that calls the helper when the capture and output sizes match, and another that scales onto a canvas by hand. Only the helper calls get renamed. The manual scaling branch stays as it is.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. A leftover `F_2.x` anywhere would break the build. Beyond that, a test worth having renders a small laid-out view through `drawToBitmap` and checks the result's dimensions against the view's. It should also call `tintedBitmap` on a known drawable and confirm that an opaque pixel carries the requested colour. That pins the two behaviours to their new names, so a future refactor can't swap them quietly.